Saving a printer whose name, IP address, port, printer name, cloud code or key contains a single quote corrupts the SQL text built from the printer's string form. The same happens when a selected hall or category name contains one. The text uses database column names, and each of these values sits inside single quotes without escaping. Separately, the value array used for the MG sync sends no_watch and is_stop as "true"/"false", while every other boolean in it goes out as 0/1. Both should produce values the database and the sync side accept for any printer data a user can enter.

Printer builds its data two ways. The first is getMGValues, a String array for the MG side. There prnMemo and isBuzzer already go through StringUtil.getIntStrByBoolean, but noWatch and isStop go through StringUtil.getValue. For what look like boolean fields, getValue probably gives the text form rather than 0/1. That makes these two columns disagree with the other booleans in the same row, and probably with what the receiving column expects. The fix is to route both through getIntStrByBoolean, matching their neighbours. The order and length of the array stay the same, so callers that bind it positionally are unaffected.

The second is toString. Its comment says the labels use database column names and booleans print as 0/1, so the string is meant to be pasted into SQL as an assignment list. Every text value is wrapped in single quotes by plain concatenation: name, ip_addr, port, prn_name, prn_code, prn_key, and the JSON of halls and stcas. A printer called something like "Kitchen's" ends the quoted literal early. The statement then fails or writes the wrong thing. The JSON columns are especially exposed because they embed user-named halls and categories.

The project library already has DBSqlStringUtil.escapeQuotation, which takes the value and the quote character to escape. I'll call it with "'" on each quoted value in toString, including the Gson output for halls and stcas. I'd rather use that shared helper than a local replace call. That keeps escaping consistent with other database code. It also means that if the helper handles nulls or edge cases in a particular way, Printer follows it. I am not switching the callers to bound parameters. That would mean reworking whoever consumes toString, and this fix should stay inside this class.

The numeric and enum-like fields stay unquoted, and I leave them as they are. The list covers status, print_type, the various *_prn_num counts, port_type, print_style and cloud_type. The boolean fields in toString already use getIntByBoolean. The exclusions stay too: id, carNum and the monitoring fields are still left out, as the comment says.

Edge cases: what escapeQuotation does with null needs a look. Before, a null name printed as 'null' through string concatenation. If the helper returns an empty string or throws for null, the output for unset fields changes, and I need to confirm that is acceptable for ipAddr, port, prnName, prnCode and prnKey, which are often empty on some printer types. Values that already contain doubled quotes will be doubled again. That is correct for a raw value but would be wrong if some caller escapes first, so callers of toString need checking for their own escaping. getMGValues does not get quote escaping. It returns an array, which is probably bound as parameters, but that also deserves a quick check.

A test should build a Printer with an apostrophe in name, prnName, prnKey and in a hall name inside halls. It should assert that toString contains each of them with the quote escaped, and that the resulting string can be run in an UPDATE against an in-memory SQLite table without error, reading the original values back intact. Another should set noWatch and isStop to true and false and assert that getMGValues yields "1" and "0" at their positions.